The install notification, and other notification and activity-manager helpers, look up system services with the class-based getSystemService call, which only exists on API 23 and later. On older devices these calls can crash. The services should resolve on every supported Android version.

In showNotification, NotificationInstallCreator gets its NotificationManager through context.getSystemService(NotificationManager.class). That overload of Context only exists from API 23. If the app's minSdk is below that, which I still need to confirm in the build config, older devices would probably hit a NoSuchMethodError before the builder even runs. The same pattern appears in the download, update, helper and utility classes. NotificationUtils even uses it inside an explicit SDK_INT < N branch, so that path is clearly meant to run on pre-Nougat devices.

I'll use ContextCompat.getSystemService(context, X.class) throughout. It keeps the class-typed call shape and, on older platforms, maps the class to its service name internally. Switching to string constants like Context.NOTIFICATION_SERVICE would also work, since the existing casts already cover the Object result, but it would need a service-name edit at each call. The result can still be null, so existing null checks such as the one in invokeServiceMethod stay. Other callers don't guard against null, and ContextCompat doesn't change that. A test should pin that showNotification obtains a manager on an older API level without crashing.